Callers that need a priority-based computation scheduler from the SDK singletons currently have to cast the singleton's return value to ThreadManager at every call site. This is noisy and fragile. The accessors should be usable directly, so these casts and their imports can go.

In OutlineAdapter2.loadOutline, the flat outline list is built in Single.fromCallable. It is subscribed on a scheduler that comes from casting SdkSingletons.getThreadManager() to ThreadManager and then calling computationWithPriority(5). The cast, and the import that supports it, exist only because the accessor's declared type probably does not expose computationWithPriority. Sibling call sites do the same cast on getSessionState() and getSchedulerProvider(). Now that the accessors are typed so the method is reachable, each cast is dead weight, and a wrong cast would only fail at runtime.

I drop the cast and the ThreadManager import here and leave everything else as it is. The priority stays 5, observeOn stays the main thread, and applyLoadedOutline still receives the items. I prefer this over adding a local helper that wraps the cast, because the type already carries the guarantee. Other files get the same cleanup. Compiling is the main check. A test could assert that outline loading still delivers results on the main thread.